When a user signs out from the settings screen, the server sign-out can succeed while the local session still stays active. This happens if the follow-up step that reads the account's SNS type fails, returns no "sns_type", or hits an expired token. The user then looks logged in on the device after being logged out on the server. Once the server sign-out has gone through, the local session should always be cleared.

Today parseSnsType calls logout() only when "sns_type" parses. A JSONException is caught and printed, so the local session is left in place. The code comments say so outright. failed() sends every failure to Utility.parseError, with no special case for the SNS-type step. In succeeded(), when the token is not live the response is treated as a refresh-token response. After saving it, the switch re-sends only REQUEST_POST_LOGOUT. A refresh triggered during the SNS-type request is therefore never followed by that request again, and the sign-out stalls. The server side is already done at that point, so none of these outcomes should leave the user logged in.

I'll make three changes. First, call logout() in the JSONException branch. Second, add a REQUEST_GET_SNS_TYPE case to the refresh switch that calls getSnsType() again. Third, in failed(), check whether requestType equals REQUEST_GET_SNS_TYPE and call logout() instead of reporting the error. Failures of any other request still go to Utility.parseError, so errors during the server sign-out itself are unaffected. Because requestType probably still holds the SNS-type value while its token refresh runs, a failed refresh also ends in logout(). I'll update the doc comments on parseSnsType, succeeded and failed to match. Tests should cover three cases: a response missing "sns_type" still clears the session; a failure during the SNS-type step clears it; and an expired token during that step retries getSnsType.